On the printer/relay screen, pressing the printer or relay button while Bluetooth is already on marks the device connected and changes the button text, but no device is ever chosen or connected. Also, once one button has been used, pressing the other one can send the picker result to the wrong device, because the shared Bluetooth setup keeps the first button's device type. Both buttons should always connect the device they belong to. When Bluetooth is already on, they should go straight to device selection instead of falsely reporting the device as active.

In Btn_Bluetooth_Printer_Click, when the printer is not connected, the code creates the shared StaticData.Bluetooth_Hardware_Manager with BluetoothDeviceType.Printer, but only if none exists yet. If BlueToothIsOpen() is true, it sets Bluetooth_Printer_Is_Connected and sets the button text to printer_active. If Bluetooth is off, it asks OpenBlueTooth() to bring up the enable dialog, and onActivityResult continues from there. The relay handler mirrors this with Relay_IsConnected and io_active. The onActivityResult doc says request code 2 is the enable dialog, code 1 is the device picker, and the picker opens only after code 2 returns OK. It also says the branch is chosen by the static BluetothManager.DeviceType.

That gives two faults. First, when Bluetooth is already on, the path never reaches the picker, so the flags claim a connection that does not exist. Second, the device type is fixed by whichever button first creates the manager. After that, the static DeviceType never changes, so the second button's picker result goes to the first device's branch.

My fix has two parts. Each press sets BluetothManager.DeviceType to its own device, whether or not the manager already exists. When Bluetooth is already on, the handler calls onActivityResult(2, Activity.RESULT_OK, null), so the flow is the same as after the user accepts the enable dialog. I could open the picker directly from each button, but that would duplicate logic onActivityResult already owns, and the two paths could drift apart. I keep the single shared manager, since both the comments and the code assume it.

One edge case is the null Intent passed in. That is only fine if the code-2 branch never reads data, which I still need to check. The connected flags and button texts should now be set only by the later code-1 handling, so the fragment no longer shows "active" too early. I will update the Javadoc and inline comments to match. Tests should pin down three things: with Bluetooth enabled, pressing the printer button opens the picker rather than marking the printer connected; pressing relay after printer sends the result to the relay branch; and the reverse order works too.